The Neo container code still uses the old JSON helper in the internationalBase utils package. We want it to use the shared globalpay service JSON utility instead, so JSON conversion behaves the same across modules and the old helper can be retired. Header parsing in the network service must behave as before.

NetworkServiceImpl imports GlobalJsonUtils from the internationalBase utils package. In its request constructor it turns the caller's JsonObject of headers into a map with toMap. Right after that it puts neo_kernel_type into that same map, taken from the bridge context's BridgeCompat, so the caller's value for that key gets overwritten. The shared class in com.sankuai.globalpay.service.util.json has the same simple name, but its method names differ. The conversion I need here is jsonToMap. So for this file the import changes and toMap becomes jsonToMap.

The same rename runs through the other Neo bridges and lifecycle classes: toJsonElement becomes toJsonTree, urlToBundle becomes uriToBundle, toList becomes jsonArrayToStringList, and in DocPrefetchBridge getInt now takes an explicit key and default. Those need updating in step, or the build breaks.

I still need to check one edge case: headers may be null or empty. The code calls put on the returned map straight away, so jsonToMap must hand back a mutable, non-null map for those inputs, as toMap presumably did. A test should pin this down. It should check that caller headers survive and that neo_kernel_type ends up in the map, and it should cover a null input.